The merchandiser list screen still wires up its two filter panels, the process filter and the "more" filter, with the filter result listener as a raw type. It should use the listener in its typed form so the screen builds cleanly, while filtering behaves exactly as it does today.

Right now `initFilter` creates two anonymous `BaseFilterContainerView.OnFilterResultListener` instances, one for `filterProcess` and one for `filterMerchandiserMore`, using the raw type. Each overrides `onResult(BaseFilterContainerView, Map<String, ?>)` and merges its keys into the query. The listener type probably takes a type parameter now, which makes these raw uses produce unchecked warnings, or worse. I still need to confirm that against the interface declaration.

I'm binding the parameter to `Object` rather than something narrower. The merge code already treats results as an untyped `Map<String, ?>`, and `Object` leaves the `onResult` bodies alone. I'm not hiding the problem with a suppress-warnings annotation. The `@Override` annotations will show whether the `onResult` signatures still match once the parameter is bound. If the parameter shapes the callback's arguments, those signatures may need adjusting too.

Other screens that register this listener as a raw type probably need the same fix, and I should search for them. A test should confirm that applying one panel still keeps the other panel's criteria, since each panel removes only its own keys before merging.